Several identifiers in the launcher code are misspelled or inconsistently cased. Examples are the field currentPositon, the local pakName, the parameter posittion, the method names checkpackage and getweek, and a log message that prints "pkNmae". The misspellings make the code harder to search, read and review, and they make the names disagree with the naming used elsewhere. Other parts of the code already use pkgName, for example. I want these names corrected to standard spelling and lowerCamelCase, with no change in behaviour, so that the code base reads consistently.

In ReplaceActivity the selected grid index is stored in a field spelled currentPositon, which onItemSelected writes. The two loops that build App entries from ResolveInfo results put the package name in a local named pakName. The adapter's getItemId takes a parameter called posittion and ignores it, always returning 0. None of these names is wrong for the compiler, but they are typos. The gvReplaceActivity file already calls the same value pkgName, so using that name everywhere gives one term for one thing.

The fix is a plain rename, with no logic change. The field and locals are private or local, so renaming them only affects uses inside this file. Any other uses of currentPositon in the file still need a look so that none is missed. The parameter rename in getItemId has no effect on callers because it is an override, and its return value stays 0. The related fixes belong in the same pass. UninstallClearActivity's checkpackage becomes checkPackage, and its single call in onCreate must follow. StatusLoader.getweek becomes getWeek, and MainActivity.displayDate calls it. Those two are public methods, so I have to confirm that no other caller still uses the old names, or the build breaks. The log string "pkNmae" in gvReplaceActivity becomes "pkgName". That changes only the log output.

I am deliberately not touching behaviour I notice along the way, such as getItemId returning a constant, because that would mix a functional change into a cosmetic one. There is nothing new to test. Success means the project compiles and the existing behaviour is the same: grid selection, the app list without duplicate packages, the uninstall visibility check and the date display all work as before.